The task order detail fragment (TaskOrderDetaileFragment) no longer compiles against the reorganised project. It still imports the contract, model and presenter from the old task_order packages and its helpers from the old util package. It also implements the nested TaskOrderView interface, and it formats the visit date and the deal time with a timestamp helper that the other task order screens have stopped using. The fragment needs to build again against the current packages and contract, and it should keep showing the visit day (month, day, weekday, time interval) and the deal time exactly as it does now. Behaviour should match the sibling deal fragment.

Right now this fragment pulls TaskOrderContract.TaskOrderView, TaskOrderModel and TaskOrderPresenter from the task_order subpackages. It pulls DateUtils, ImageUploader and UserUtils from a util package. The rest of the code base is moving to contract.task, model.task, presenter.task and a utils package. TaskOrderDealFragment is being moved the same way. It currently imports from taskorder packages and utils, and it implements TaskOrderView. So the cause here is just package and interface drift. Nothing about this fragment's behaviour is changing.

I'll point the imports at the task and utils packages. I'll implement TaskOrderContract.View rather than importing a nested TaskOrderView type, because that is the shape TaskOrderDealFragment uses. I'll keep BaseFragment<TaskOrderPresenter, TaskOrderModel> as the base. One alternative would be to keep calling DateUtils.formatTimestamp from its new package. But the sibling fragments are switching both formatting calls to TimeUtils.getTime(timestamp, pattern), so I'll do the same here and keep the two fragments consistent. The patterns stay the same: "MM月dd日" for the visit date and "MM-dd HH:mm" for the deal time. DateUtils is still needed for getWeekDay, so I keep that import alongside TimeUtils.

I need to check the edge cases carefully. The visit-date path is guarded by a null check on getOrder_visit() and by !TextUtils.isEmpty on getVisit_day_timestamp(). The deal time, however, goes to TimeUtils.getTime with no guard. I should check how TimeUtils.getTime handles a null or empty string and whether it reads the input as seconds or milliseconds, since it has to match what formatTimestamp did. If the units differ, every date would shift silently. The weekday is still computed from the raw timestamp by DateUtils.getWeekDay, so the two helpers have to agree on units. Otherwise the "(weekday)" suffix could disagree with the date in front of it.

Other code probably has to change as well. The contract itself has to expose a View interface under contract.task, and the presenter and model have to live in presenter.task and model.task. The other fragments that import these types need the same import updates. A test should fix a known timestamp and assert the formatted visit string, meaning the date, then the weekday in parentheses, then the interval. It should also assert the "MM-dd HH:mm" deal time, and it should compare both against the output the old helper produced. Compiling the fragment against TaskOrderContract.View confirms the interface methods still line up.